The smart-card key provider still refers to the old PKCS#11 session, token and key-id types. Those now live in the card module class, so the provider has to follow them. Opening a private key on that module can now fail with an unrecoverable-key error, and the provider does not handle it. When a key cannot be opened, for example because the card refuses it after the PIN prompt, callers should see an ordinary login failure that carries a PIN-related cause. A raw key exception should not escape, so the signing UI can report the problem consistently.

The provider wires a `SmartCardListener` whose `slotAdded`, `slotRemoved`, `certificateFound` and `tokenFound` methods take `Pkcs11.Token`, `Pkcs11.Session` and `Pkcs11.KeyId`. The static `cardOf` returns a `Pkcs11.Session`, and `CardKeyLoader` holds a session and key id of those same types. Its `loadPrivateKey` calls `session.getPrivateKey(keyId, pinCallback)` directly and declares nothing. The token, session and key-id types belong to `Pkcs11Module`, so every one of these signatures has to move to `Pkcs11Module.Token`, `Pkcs11Module.Session` and `Pkcs11Module.KeyId`. This is a mechanical rename and the bodies keep their behaviour. `callbacks.slotAdded` still gets the token's label, model and manufacturer id, and `certificateFound` still wraps the certificate in a `DelegatingCertificate` backed by a new `CardKeyLoader`.

The part that needs thought is `getPrivateKey`. On the module's session it can throw the checked `UnrecoverableKeyException`. I could let that propagate by widening `loadPrivateKey`'s signature. That would push a key-store-specific exception onto every `KeyLoader` caller, and they think in terms of logging in to a card, not key recovery. Instead I catch it inside `loadPrivateKey`, log it with `log.severeOf(e)`, and throw a `LoginException`. Its cause is a `PinException` with `ErrorCode.OPEN_FAILED` that wraps the original exception. Callers that already unwrap PIN failures can then read the code, and the root cause is still reachable. `LoginException` has no constructor that takes a cause, which is why I use `initCause`.

The new `throws LoginException` on `loadPrivateKey` has to be allowed by the `KeyLoader` interface, so I need to check that its declaration permits it. The same goes for the import: I have to confirm which `LoginException` the file resolves and that `PinException` with an `OPEN_FAILED` code exists as I expect. I also add the `java.security.UnrecoverableKeyException` import. Anything further up that calls `loadPrivateKey` on a `DelegatingCertificate`'s loader probably needs to handle or declare the exception. The PIN callback body inside the anonymous class stays as it is; only the surrounding try changes.

For tests, a session stub whose `getPrivateKey` throws `UnrecoverableKeyException` should make `loadPrivateKey` throw `LoginException`. That exception's cause should be a `PinException` with `OPEN_FAILED`, and its cause in turn should be the original exception. A successful stub should return its key unchanged. The event-handler tests in the UI layer already exercise the callback side: slot, certificate and token events shape the certificate list. So the listener rename only needs to compile and keep forwarding the same arguments.